A TrantorSession cannot be reused once it has been disconnected. After a disconnect, calling connect again fails because the background receive, send and heartbeat workers were stopped and never come back. A failed connection attempt also leaves the socket open instead of releasing it. On top of that, a session built with an explicit configuration may set itself up before that configuration is in place, and other threads may read a stale connection status. Reconnecting the same session object should just work, failed attempts should release their resources, and the supplied configuration should take effect.

The three-argument constructor chains to this(observer, packetProcessor) and only assigns sessionConfig afterwards. That constructor probably runs the shared setup, likely initComponents, so anything that reads sessionConfig during setup sees the default or a null value instead of the caller's config. I still need to confirm what initComponents reads. I'll stop chaining and copy the work into this constructor: the null checks for observer and packetProcessor, then the config check, then the sessionConfig assignment, then the two field assignments, and initComponents last. That duplicates a few lines of the two-argument constructor, but it fixes the ordering without changing that constructor's behaviour for other callers.

The teardown path calls recvExecutor.shutdownNow() and does the same for the other workers, and its comment already says these executors take no new tasks afterwards. startIo submits to them anyway, so a second connect on the same instance is probably rejected. The smallest fix is in startIo: check isShutdown() on each of the three executors and replace any that is shut down with the same kind it was created as. That means CancelExecutor.newInstance() for receive, a single-thread executor for send, and a single-thread scheduled executor for heartbeat. I prefer this to not shutting them down at all, because shutdownNow is what interrupts the reader and the writer blocked on sendQueue.take. I'll update the teardown comment to say startIo recreates the executors.

In connect, the IOException path and the path where the socket is not connected both set status to Disconnected but leave the socket open. I'll add a small helper that closes the socket, prints the stack trace of any close failure, and sets the field to null, and I'll call it on both paths. It assumes socket is non-null at those points, which holds if the socket is created before the connect call; I'll check that. The status field is written on connect and disconnect paths and probably read from the worker threads, so I'll make it volatile. That gives visibility across threads, though not atomic transitions.

A test should connect, disconnect and connect again on one instance and check that receiving, sending and heartbeats all run the second time. Another should point connect at an unreachable address and check that TConnException is thrown, that status is Disconnected and that the socket has been released. A third should build a session with a custom config and check that the components pick up its values.